The spinner login fragment has no proper reply handlers for Facebook and Google sign-in. The main activity builds the reply handler for this fragment from types with unclear names that it cannot rely on, so the social login path for this fragment is fragile and hard to follow.

The fix needs clear, constructible handlers for both providers. On a good reply, each reports the token and userid and saves the account: a Facebook user "abc" as "fb_abc", a Google user as "G_abc". Then the activity closes. On an unreadable reply, each reports a failed login.

Right now the main activity decides between a Facebook and a Google reply handler for PDSDKLoginFragmentSpinner by creating PDSDKLoginFragmentSpinner$13 and PDSDKLoginFragmentSpinner$14, passing the fragment and a name. I can't tell what those names mean from the call site. The fragment has no named handler type that outside code can construct. The international fragment has the same problem. The main activity picks the handler by checking the fragment's type and the facebook flag, and that choice should stay as it is. The only issue is that the handler has no type the activity can construct by a readable name.

I'll add two static nested classes inside the spinner fragment, one for Facebook and one for Google. Each implements PDHttpBase.OnRequestListener<HttpMoudleBase> and holds the fragment and the user or person name. They are static and hold the fragment explicitly, not inner or anonymous classes, so the activity can construct them with "new" from outside. I need to check that mActivity on the fragment is reachable from a nested class. It probably is, since the class sits in the same outer type. On success, each handler hides the progress HUD and reads "token" and "userid" from baseBean.getData(). It then reports RESULT_CODE_SUCCESS through PDReflectResult.callBackLogin with those values in a Bundle and saves the account through PDDBManager. Facebook uses "fb_" plus the name with type "fb_acc_type". Google uses "G_" plus the name with type "gp_acc_type". Last, the handler finishes the activity.

These handlers do not behave exactly like the international fragment's. There, onFailed also finishes the activity. Here, onFailed only hides the HUD and calls callBackLoginFail, so a bad or unreadable reply leaves the login screen open. When parsing fails, the catch block calls onFailed with the real status code and passes 0 for nothing. A database error during the save is caught and ignored, and a null PDDBManager instance skips the save. Either way, success has already been reported and the activity still finishes. I'll write comments on both so nobody reads them as accidents. One edge case: the outer catch wraps everything, including the success callback and finish(). If something throws after callBackLogin has already run, the caller gets a success and then a failure. I'm noting that rather than widening the scope of this change.

Outside this file, the main activity has to switch to the new nested types for both fragments. The international fragment needs its own pair of handlers with its own failure behavior. I'll also search for any other code that still creates the old handler types and update it.

Tests should check several things. For Facebook with "abc", a valid reply saves "fb_abc" with "fb_acc_type", reports success with the token and userid, and finishes the activity. For Google with "abc", it saves "G_abc" with "gp_acc_type". Data missing "token" or "userid" should cause callBackLoginFail and should not finish the activity. If the database throws, or the manager is null, the outcome should still be success and the activity should finish. An explicit onFailed should hide the HUD and report failure without closing anything.